Analytics calls on the application object go through several differently named methods that all record a user event: recordEvent, logEvent, trackClick and cachedMacCode. That makes call sites hard to read and search. All event reporting should use one consistently named method, this fragment's click handlers included.

In this fragment, two click handlers report analytics through CaiboApp.getInstance().recordEvent, each with an event key and 0. One is the "find all" handler, which then opens FollowExpertActivity. The other is the item click listener, which then picks the detail page by EXPERTS_CLASS_CODE. Elsewhere the same kind of call is spelled logEvent, trackClick or cachedMacCode. Nothing in those names shows they do the same job, so someone looking for every place an event is reported has to know all four.

I'm moving everything to one name, trackEvent, with the same event keys and arguments. Navigation and the class-code branching stay exactly as they are. I could leave the old names as aliases, but then the old spellings would keep turning up in new code. CaiboApp needs trackEvent overloads that match each argument shape in use: key alone, key with an int, key with a String, and the four-argument form. Those overloads probably need a careful check so the behaviour behind each call doesn't quietly change. A check should confirm the same event keys still get reported on each click.